The speed mode has several defects that players notice. Tapping an element button or double-tapping an item can crash the game or corrupt the table, because it changes the item list while the game loop is drawing. A mix that lands in the same frame as a new item can then combine the wrong pieces. The timer runs faster than real time, which makes the scores unfair. An image asked for at its own size comes back already recycled. The table should stay consistent under fast tapping, the clock should match wall time, and same-size images should stay usable.

Right now the touch handler in this view calls MakeMenuItem directly. It does this on release of a double-tap (using m_itemlist.get(saveDouble)) and for the element buttons with idx 0 to 3. Every other list change (mix, clear all, single delete, key spawn) already goes through flags that Lock applies, as its own comment says. The touch handler probably runs on the UI thread and Lock on the loop thread, so these two spawns are the only place where the list changes off the loop. That can race with drawing and iteration.

The fix that fits the existing design is to treat a spawn like the other requests. The touch handler records the requested id in a new field, _menu, where -1 means nothing is pending, and Lock makes the item and resets the field. I put it first in Lock's order, ahead of mix, and update the Lock comment and the double-tap comment to match. I could lock the list or copy it before drawing, but that would mean two ways of changing the list. Free_SurfaceView and Story_SurfaceView get the same treatment, so the three modes stay alike. There is only one slot, so two spawn taps inside a single frame collapse into the last one. Ids 0 to 3 are all valid, so -1 is a safe sentinel.

Running the spawn before the mix has a consequence. CheckMix still relies on nTarget1 and on the index the touch saved (saveint, which arrives as k), and a spawn earlier in the same Lock call may have shifted positions. So CheckMix now looks both up again with m_itemlist.indexOf on target_Item and on the item it is given. That makes the mix act on the objects the player actually dropped, not on stale slots. Delete and clear run after mix in Lock, so the two items should still be in the list when the lookup happens. Still, what CheckMix does with a -1 index needs a look.

The timer bug is plain arithmetic. The code adds (GameTime - mill_late) * 0.1f, which is already hundredths of a second, and then runs millsecond++. That adds one extra hundredth every frame, so the clock gains time at any frame rate. I drop the increment and correct the comment, which currently describes the extra tick as intended. The rollover loop into second stays as it is.

setBitmap recycles its source after Bitmap.createScaledBitmap. When the requested size equals the source size, createScaledBitmap can hand back the source itself, so the method returns a recycled bitmap and drawing it fails. I recycle only when the result is a different object. The other two views share this helper pattern and get the same guard.

A test should double-tap an item while the loop keeps drawing and check that nothing throws. It should check that the drawn frame is unchanged until the loop runs, and that one frame later the expected mix and copy are in the list in the right order. That is the shape the new FreePlayTest case uses, and a speed-mode counterpart is worth adding. Beyond that, I want tests that pin the timer to elapsed time with no per-frame bonus, and that a same-size setBitmap call returns a bitmap that is not recycled.